The barcode reticle's scanning gradient looks wrong: the colour fade does not line up with the band that is actually drawn, so the band looks mostly flat or cut off as it scrolls. The fade should run exactly across the visible band at every scroll position.

Right now gradientRect spans vertically from roundRectStartY + scrollY - gradientHeight to roundRectStartY + scrollY. But the LinearGradient is built from roundRectStartY + scrollY down to roundRectStartY + gradientHeight + scrollY. That is the band just below the rect instead of the rect itself. With Shader.TileMode.CLAMP, the whole drawn rect sits on or above the gradient's start line, so it gets clamped to the start colour and the fade never shows where it should.

The simplest fix that can't drift again is to take the gradient endpoints straight from gradientRect.top and gradientRect.bottom. I could instead recompute the arithmetic with the sign flipped, but that keeps two copies of the same expression in sync by hand. Horizontal coordinates stay 0f, since the gradient is vertical. The start and end colours and the clamp mode stay as they are, and nothing else needs to change.

Worth checking visually: at scrollY of zero the band lies above roundRectStartY, so how it looks there depends on the intersect path clipping. A test or screenshot should pin down that the gradient's start and end Y equal the rect's top and bottom for a few scrollY values.